The backend-driven UI tests each carry their own copies of the same helpers. HousesJobsTest, AccountJobsTest and PropertyJobsTest each keep their own last-tap timestamp and the 850 ms sleep that stays past the app's 800 ms double-tap guard. They also each have their own way to find a text in a showing dialog, and HousesJobsTest has its own way to type into a field. These copies have already started to differ, since one dialog lookup checks only the latest dialog. The test classes should share one version of each helper so they behave alike and are fixed in one place.

Right now HousesJobsTest keeps an instance field `lastTap`. Both its `tap` and its `click` sleep until 850 ms have passed since that timestamp and then update it, so a tap is never taken for a double tap by the app's 800 ms guard. AccountJobsTest does the same thing with a static `lastTap`. HousesJobsTest also has a private `inDialog` that walks `ShadowDialog.getShownDialogs()` from the newest dialog to the oldest and returns the first showing one that contains the text. PropertyJobsTest's `dialogView` only looks at `getLatestDialog()`. HousesJobsTest also has a private `type(int, String)` that sets text on an EditText in `screens.top()`.

The guard timing and the dialog lookup are not really per-test concerns, so they should live in BackendTestBase. I'm moving the sleep-and-stamp logic there as `afterGuard()`, backed by one static `lastTap`. Making it static is on purpose. A new test-class instance is created for every test method, and an instance field would reset to zero each time, which would let the first tap of a test land right after the last tap of the previous test. A single static timestamp in the base covers that case. It also means taps made through different helpers or classes are spaced against each other. I'm also moving `inDialog` into the base in its walk-all-shown-dialogs form. It is more forgiving than PropertyJobsTest's latest-only check when a dialog stacks over another one. PropertyJobsTest switches to it for its waits and `tapInDialog`. Those call sites need a check that they still pass when an older dialog is also showing.

In HousesJobsTest, the `tap` and `click` methods call `afterGuard()` instead of doing their own sleep. The private `inDialog` and `type` copies go away, and so do the imports only they used: Dialog, EditText, ShadowDialog and List. `type(R.id..., ...)` is still called in the tenant form. That only works if the base class gives it the same behaviour of setting text on the top screen's view. I need to confirm that before deleting the local copy.

No new test is needed. The existing J38–J42 jobs, the account jobs and the property jobs should all still pass unchanged. That shows the shared guard still spaces taps far enough apart and that dialog taps still reach the right view.